The add-emergency-contact form no longer matches the design-system input field and button. It still sets options that the current components no longer accept, so it needs to move to their present shape. The result should behave like this: the name field shows a contacts icon that opens the contact picker, and the phone field shows a phone icon plus a clear icon that empties only the phone. The invalid-phone message still appears under the phone field. The screen's host should also be able to show the form straight from its view model, without wiring loading, name and phone state by hand.

The form's two input fields are built through InputFieldUiState with options like valueType, leadingResId, hasClearButton, labelFixed, textValue and, on the phone field, focusStrategy set to RequestFocusStrategy.DisableRequestFocus. Their callbacks are textValueListener, contactPickerListener, clearTextListener, an empty trailingContent and errorContent. The save button's ButtonUiState takes its caption through text. The button in the list screen's new dialog already uses label, so I take it that the design-system components have moved on. This file has to follow, or it probably stops building.

The new field API takes a placeholder and value. It has an optional left icon through showLeftIcon and leftIconRes, and a single right icon through rightIconRes with one onRightIconClick handler. It uses onValueChange for edits and bottomContent for content under the field. The name field used to have both a clear button and a contact-picker hook. It can now only have one tappable icon, so I have to choose. I give the name field the contacts icon, because opening the picker is what makes that field useful, and I drop its clear action. The user can still delete the text from the keyboard. I'll note this in a comment so the lone icon doesn't look like an oversight. The phone field keeps its phone icon on the left and gets the clear-data icon on the right. Its click calls onContactChange(name, "") the same way clearTextListener did. The invalid-phone Text moves unchanged from errorContent into bottomContent, and the ERROR state and focus state stay tied to isPhoneNumberInvalid. I could have put the picker in a trailing slot to keep both icons, but the component no longer offers one. Working around it would fight the design system.

The old imports of RequestFocusStrategy and TextFieldValueType go away because nothing uses them. One thing I need to check is that the phone field disabled focus requests before. The new state has no such option, so I should look at how the new field handles focus and confirm it doesn't jump focus or raise the keyboard when the screen opens. Turning labelFixed into placeholder may also change how the instruction text looks once a value is entered. That's a visual difference worth checking on a device.

I'll add a thin composable that takes AddContactViewModel plus back, open-contact and save callbacks. It observes isLoading(), getContactName() and getContactPhone() with observeAsState, using false, "" and "" as starting values. That way the first composition has something to render before the LiveData emits. It then hands everything to the existing AddNewContactUI. This follows the list screen, which gets a view-model-level wrapper the same way. The stateless AddNewContactUI stays usable in previews and tests. I still need to confirm that the view model exposes those three getters as LiveData with those names, and that the hosting activity switches to the wrapper.

For edge cases, clearing the phone should leave the name alone, and editing either field should pass the other one through unchanged. The form keeps local editable copies of the name and phone, so a contact picked while the user is typing should still replace those copies when the observed state changes. I'll check how that local state is keyed.

Tests should cover a few things. Tapping the name field's right icon calls onOpenContacts and nothing else. Tapping the phone field's right icon calls onContactChange with the current name and an empty phone. Typing calls the change callback with the other field kept. The error text shows only when the phone is invalid. The wrapper should show the view model's loading, name and phone values, starting from false, "" and "" before anything is emitted.